The driver app's code has drifted into confusing names that slow down anyone reading or changing it. The home screen's drawer helpers carry a stray "2" suffix. The presenter that fetches the driver's own order status is named differently from the view contract it serves. In the location upload path, the order id, driver id and category value are passed around as str, str1 and str2. I want these renamed so that each name says what it holds, and the call sites updated to match. Nothing the driver sees or does should change.

In HomeFragment, tapping the head layout calls openDrawer2 on HomeActivity. The camera permission callback launches CameraActivity.start2 with request code 1002. The order status field is a lazy OrderStatusPresenter, even though that class extends BasePresenter<MyOrderStatusView>. The location upload builds three locals named str, str1 and str2 from ongoingOrder's id, the user entity's id and logisticsCategoryId, then passes them to uploadLocation. None of this is wrong at runtime. The names just hide intent, and the MenuFragment callers of closeDrawer2 share the same problem.

I'll rename the drawer helpers on HomeActivity to openDrawer and closeDrawer, and rename the presenter class to MyOrderStatusPresenter so it lines up with MyOrderStatusView. I'll also switch the fragment to CameraActivity.start; that method presumably exists with the same (activity, request code) signature, which I need to confirm before relying on it. In the upload method the locals become orderId, driverId and stage, and the third one changes from var to val because it is never reassigned. I'm not adding wrappers under the old names. Keeping aliases would leave two ways to do the same thing, and every caller is in this project anyway.

Other call sites have to move together. MenuFragment's closeDrawer2 calls become closeDrawer. Any other importer of OrderStatusPresenter needs checking, along with the comment inside the presenter that mentions getSuccessStatus() where the code uses successStatus. The same cleanup drops the needless mActivity!! in MenuFragment and the mContext cast in LoginActivity, and switches GsonResponseBodyConverter to AppManager.getInstance(). CancelOrderEvent's import path also changes to the event package.

Edge cases: the 1002 request code must stay as it is, because onActivityResult checks for it. The upload arguments must keep their order: lat, lng, speed, bearing, gpsTime, then order id, driver id and stage. Empty-string fallbacks when no order is held must stay. A test should confirm that uploadLocation receives the same values as before, with and without an ongoing order, and that the drawer still opens and closes from the head layout and the menu items.